The voice screen offers no way to choose a personality. It shows the connection, any permission rationale and the call controls. The only way to switch personalities is through the controller directly. Users should be able to pick a personality on the voice screen from the same set of personalities offered elsewhere, with the session's current one marked as selected. The choice should update the session the same way it does today.

renderComponent lays out the session's connection, then the rationale (the notifications text or nothing), then a Row of call controls such as mute/unmute. Nothing in it exposes personalities, even though the controller already has onPersonalitySelected and the state carries personalityConfig. The picker grid already exists as PersonalityGrid, so I'll reuse it instead of building a new list here. Its personality list lives as defaultPersonalities in another file, where it is private. I need to widen it to internal so this screen reuses the same list and order, with therapist second, instead of copying it. I mark selection by copying each entry with isSelected set when its id matches state.personalityConfig?.id. When nothing is selected, every card is unselected, and the grid's scroll effect then stays where it is. The grid takes its composer wrapped, so I pass ComposerImpl.wrap(currentComposer) and a changed mask of 0.

The tests should stop calling the controller directly. They should render a wider scene and check that eight cards appear. Then they press and release on the second card and assert that personalityConfig becomes "therapist" and that the session update carries that personality's instructions and the chosen voice. The rationale check should still show more dark pixels once the rationale appears.